The challenge emitter is written against interfaces and helpers with unclear single-letter names (aa, y, i.b, and emitter.a for both success and failure). Nobody can tell what it implements or emits without digging. It should read as an ordinary RxJava 2 Single source with the usual Kotlin null checks, consistent with the token, checksum and upload code, and behave exactly as it does today.

Today the class implements aa<Integer> and overrides a(y<Integer>). It checks the emitter with i.b, creates a RequestId, and calls IDS.ids_challenge with challengeType. The success and failure callbacks both use emitter.a, once with the integer result and once with an IdsFailure cast to Throwable. Each acts only when the reported requestId matches this subscription's id. The overloaded a hides which call succeeds and which fails. In the neighbouring files these same names line up with io.reactivex Single, SingleOnSubscribe and SingleEmitter and with kotlin.jvm.internal.Intrinsics. So the clearest fix is to use those types directly: SingleOnSubscribe<Integer> with subscribe(SingleEmitter<Integer>), Intrinsics.checkParameterIsNotNull, onSuccess for the result and onError for the IdsFailure. I don't want a local wrapper or alias that keeps the old names alive.

Behaviour must not move. The requestId filtering on both paths stays, as does the IdsFailure built from result and str, and the constructor-only challengeType. Whatever wraps this class in Single.create probably needs a look so its types agree, and the RxJava 2 and Kotlin runtime dependencies must be on the classpath. A test should drive the callbacks with a matching id and check for onSuccess with the integer. It should check that a matching failure gives onError with an IdsFailure carrying that code and message. It should also check that callbacks for a different id emit nothing.